The maximum length of title and caption text fields is hard-coded as the literal 64, copied into many admin forms and content creators. The limit should be defined once and shared, so these forms stay consistent and the limit can be changed in one place.

Today AddAttributeGroupPresenter calls title.setMaxLength(64) and then validates the title with notEmptyValidator. The same bare 64 sits in EditAttributeGroupPresenter, RenamePresenter, AbstractMarkerFormPresenter, SimpleContentCreatorBase, CaptionContentCreator, TabBarContentCreator, ClientInfoContentCreator and the list and select-parent creators. Each one except SimpleContentCreatorBase repeats the comment about the 64-character limit. Nothing ties these copies together, so changing the limit would mean finding every literal by hand, and a missed one would leave forms that disagree.

I want a single named constant, TEXT_MAX_LENGTH in the client widgets package as WidgetConstants. Each call site imports it and passes it to setMaxLength. I'm not moving the call into a shared base class. These classes come from unrelated hierarchies (presenters and content creators), and some set the limit only in one branch, such as EditAttributeGroupPresenter when the group can be renamed. The constant probably keeps the value 64, so behaviour doesn't change. A test should check that the title field still stops input at that same length and that an empty title still fails validation.